The contributor-name getters on content items are named after the wrong roles: the one read for the "writer" line is called editor, publishers come from "author", and so on. Callers are hard to read and easy to misuse. Names should match the flag each one selects.

Today the shop library's special-content header fills the author line from getEditorNames and falls back to getCompilerNames. It fills the publisher line from getPublisher and falls back to getAuthorNames. The detail screen shows what these getters mean: flag 2 is labelled writer, 32 lecturer and 1 publisher. So the output is right, but the names are wrong. I rename each getter after the role its flag carries (writer, publisher, translator, editor, provider, lecturer, narrator, director, concessioner) and keep every flag and the joining logic as it is. I prefer this to adding comments at each call site, because a comment does not stop the next person from picking the wrong getter.

The risk is that several old names, such as getEditorNames, getTranslatorNames and getNarratorNames, still exist after the rename but now select different flags. The compiler will not catch a caller that was missed, so I need to check every call site in the project by hand. This fragment should keep its output unchanged.

A test should pin down that the author line shows the flag-2 names, falling back to the flag-32 names only when the flag-2 names are empty. It should also pin down that the publisher line falls back to the flag-1 names. The test needs to cover the leading-space join as well, because a non-empty result starts with " ", and the equals("") check only catches an empty result.